Several Android view and activity classes use generic parameter and local names that carry no meaning: robotcommand, robotstatuscode, attributeset, motionevent, paramString, paramView, extras2, extras3, and a bare `i` for a touch action. Readers have to trace each usage to learn what the value is, and this makes the touch handling and click handling harder to review. These names should be replaced with descriptive ones in line with normal Android conventions. Behaviour must stay exactly the same.

In the laser control view, the listener interfaces take `robotcommand` and `robotstatuscode`. The two-argument constructor takes `attributeset`. `onTouch` stores `motionevent.getAction()` in a local called `i` and then switches on it. In the settings activity, `showModelName` switches on `paramString.hashCode()`, and `onClick` builds bundles named `extras2` and `extras3`. None of these names says what the value is. The `i` in `onTouch` is the worst case, because the switch and its comment about DOWN, MOVE, UP and CANCEL depend on knowing that it holds the action.

I want a rename only, nothing else. I'll use `command`, `statusCode`, `attrs`, `event` and `action` in the view, and `mode`, `view`, `modeExtras` and `robotExtras` in the activity. I'm deliberately leaving the logic alone. I won't replace the hashCode switch in `showModelName` with a string switch, and I won't replace the numeric action cases with MotionEvent constants, even though both would read better. Those are separate changes with their own risk, and they would muddy a pure rename.

Parameter names in interface methods are not part of any binary contract, so implementers of `AwsCtrlListener` and `CtrlListener` are unaffected. I should still check that no new name shadows a field. For example, `event` and `action` must not collide with members of `YGLaserCtrlView`, and `view` and `mode` must not collide with fields in `TctSettingActivity`. The bundle keys "control_mode" and "intent_bean" and the request code must stay unchanged. Tests should confirm the existing behaviour still holds: touch dispatch per action, `showModelName` mapping "inter", "outer" and "double", and the extras passed on click.